The view-model DI modules import real types under unrelated aliases. ViewModel becomes a1_2 and StateBundler becomes IntentExtractor or IntentArgsExtractor, so signatures no longer match the actual classes. Readers have to chase the imports to know what a parameter is. Every module should use the real type names, with no change in behaviour.

ReportCarViewModelModule imports androidx.lifecycle.ViewModel as a1_2 and app.device2.StateBundler as IntentExtractor. Those aliases then appear in the initFunction type and in the parameter of provideViewModelProviderFactory. The aliases only rename; the types are the same. The cleanup is to import ViewModel and StateBundler directly and use those names in the constructor and the override. The parameter name intentExtractor stays as it is, so the call to ViewModelFactory and the registration of ReportCarViewModel through ReportCarViewModelCreator are untouched.

The same aliases, and others like DialogErrorFunctions for ReleaseErrorHandler, turn up in RentMapModule, ReturnFeeViewModelModule, MainTutorialAccommodationModule and ReturnLocationMapComponent2. I'll strip them everywhere together so that no alias lingers. Because the types are identical, the override still matches the ViewModelFactoryProvider signature. The default NoOpViewModelInitializer should still type-check as (ViewModel) -> Unit. A compile of the affected modules is the real check, and the existing view-model factory tests should pass unchanged.